The DFU test and the firmware update test each carry their own copy of the steps that connect an out-of-date stick and accept the offered firmware update. The two copies can drift apart. One shared version should be used by both, so a fix to the flow lands once.

updateFromTheOfferedUpdate in DfuTest connects from the main screen, settles, calls started(), waits for the kSTRING_ALERT_FIRMWARE_NEED alert, and presses its positive button. The waitUntil is there because the server's answer may come late on a busy machine. FirmwareUpdateTest has a private acceptOfferedUpdate with exactly the same steps, which then takes the next started activity and pauses the controller. Both classes extend ConnectTestBase, which already holds connectFromMainScreen, so that base class is the natural home for the shared steps.

I'll move the common steps into a protected acceptOfferedUpdate on ConnectTestBase that returns nothing. The step that takes the intent and pauses belongs only to FirmwareUpdateTest. DfuTest goes on to press the kSTRING_ALERT_FIRMWARE_IF_NOT_PRESS_BUTTON alert and must not have the activity paused first. So FirmwareUpdateTest's private helper keeps that step and is renamed offeredUpdateScreen, to avoid clashing with the base method. All its call sites change to the new name. The behaviour of both tests should stay the same, and running the existing tests is the check.